The "how to use" screen cannot get a data binding right now. Its layout, f_how_to_use, is not registered in the app's data binding mapper, so inflating that layout through data binding gives no binding object and the screen cannot use it. The web-view binding class this layout depends on is now available, so f_how_to_use should be wired up like any other active layout: looked up by its id and by its tag key, and resolved to its binding. The many other layouts that are still waiting on their binding classes should stay as they are.

In the mapper, each layout that needs a binding class not yet in place is disabled with a "// pending: <BindingClass>" prefix. That prefix is applied in three spots: the layoutIds registration, the case in the switch that builds the binding from a tag, and the sKeys map from tag string to layout resource. For f_how_to_use all three carry "// pending: WebViewBinding". So the layout has no internal id, the switch has no case 55, and the tag "layout/f_how_to_use_0" does not resolve. Data binding therefore cannot produce a binding for the how-to-use screen. The WebViewBinding class can now be used, so the cause of the gating is gone.

The fix is to enable all three spots at once by removing the pending prefix, and to keep the id 55 that the commented code already reserves. Doing it in all three places matters. If only layoutIds is enabled, the switch falls through with no case 55. If the case exists but sKeys lacks the tag, reverse lookups by tag fail. I keep the code that was there: it checks that the tag equals "layout/f_how_to_use_0", returns new app.databinding.WebViewBinding(view), and otherwise throws IllegalArgumentException with the existing "The tag for f_how_to_use is invalid" message. I leave the neighbouring pending entries alone, for example 54 gated on SwipeRefreshBindingImpl and 56 on RecyclerListBinding. Their classes are a separate concern, and turning them on now would point at code that may not compile.

One edge case is that several layouts probably share WebViewBinding. Other pending entries gated on WebViewBinding, if there are any, would also become buildable. I still need to check whether this change is meant to cover those too, or only f_how_to_use. Elsewhere I need to confirm that the app.databinding.WebViewBinding constructor takes a single View, as the call expects. I also need to confirm that the f_how_to_use layout XML carries the tag "layout/f_how_to_use_0". The count used to size any internal arrays should be checked to make sure it still covers id 55.

A test should inflate f_how_to_use through DataBindingUtil and assert that the result is a WebViewBinding. It should also check that getLayoutId("layout/f_how_to_use_0") returns R.layout.f_how_to_use. It should check that a view with a wrong tag triggers the IllegalArgumentException. Finally, it should confirm that a layout that is still pending, such as f_how_to_use_detail, is still not resolved.